Ticket sending over BLE is turned off on the wrong devices. The hardware check looks for a BLE scanner, but sending tickets needs the phone to advertise as a peripheral. Phones that can scan but cannot advertise keep BLE sending enabled, and it then fails.

Right now the check gets the BluetoothAdapter from the BluetoothManager. When the adapter is enabled, it calls getBluetoothLeScanner(). If that returns null, it calls skiingStateService.setUseBleForTicketSending(false) and logs "BLE peripheral mode is off". The log message and the goal are both about peripheral mode, yet scanning belongs to the central role. So the check tests the wrong capability. A device with a scanner but no advertiser passes, and BLE sending stays on even though it cannot work. The fix is to test getBluetoothLeAdvertiser() instead. I also need to change the comment above it so it says "advertiser".

I keep the isEnabled() guard as it is. The advertiser is probably also null when the adapter is off, so without the guard a disabled adapter would turn sending off, and the comment says a disabled adapter should leave it on. A test should check three cases. With a scanner but no advertiser, sending gets disabled. With an advertiser, sending stays on. With the adapter disabled, the flag is not touched.